The notification sync code refers to Guava collections through short, unclear type and method names such as i1_2, r0_2, i(), s() and p(). That makes TaskReminderNotifier and the shared notification base class hard to read and review. I want these spots to use Guava's standard public collection types and operations, with the same behaviour: each reminder item still gets its update permission.

Today TaskReminderNotifier.onItemsLoaded takes an i1_2 of items and returns early when it is empty. Otherwise it builds the task id list with r0_2.i(items).s(new EngageValueFunction(13)).p(), runs a single permissions query with whereIn on "_id", and loops over the items, cast to i1_2<ReminderNotification>, setting canUpdate from PermissionsCursor.checkById. Reading the chain, i() wraps an iterable, s() maps each element and p() collects into an immutable list. In Guava terms that is FluentIterable.from, transform and toList, with ImmutableList as the list type. I will write exactly that chain and change nothing else: no loop rewrite and no plain stream. The empty-list early return, the single shared cursor and the per-item lookup all stay as they are.

This method overrides onItemsLoaded in AbstractNotificationSync, so the parameter type has to change in the base class at the same time. Otherwise the @Override stops compiling. The base class passes the filtered list from loaded.filter(...).toList(), which already gives an ImmutableList. Other callers of the same helpers, such as the analytics event, the action bar fragment and the appointment presenter, need the same renaming. I should check that toList still rejects null elements, so a null id from EngageValueFunction would throw as it probably does now. A test should check that canUpdate is set per task id from one query, and that an empty list triggers no query.